In the player controls' click handler, the favorite-toggle branch copies `owner` into a redundant local (`obj`) and does all its work through that alias. This makes the code harder to read. Use the fragment reference directly, with the favorite behavior left exactly the same.

In `ControlClickListener.onClick`, case 2 assigns `owner` to a local `PhonePlayerControlFragment obj` and then does everything through it. It calls `playbackOptions.onFavorite()`, resets `hideTimer.countdown` to `hideTimer.initialCountdown`, captures the old `favorite` value and flips the flag. The alias adds nothing, because other branches such as the dismiss case already use `owner` directly. I want this branch to read the same way.

I'll replace each `obj.` access with `owner.` and drop the local. The `favorite` local that holds the pre-toggle value stays, because the drawable choice (`ic_favorite` versus `ic_heart`) depends on the value before the flip. The existing comment explains that mapping. The order of operations must stay the same: call onFavorite, reset the timer, read, then toggle. This is purely a readability change, so no new test is needed. An existing check that tapping favorite toggles the flag and swaps the icon is enough to confirm nothing shifted.